In the new-image dialog, the two booleans that gate the OK and lock buttons are named as if they record whether the user has touched the width and height fields. They actually record whether each field currently holds an in-range value. The javadoc above them already says "True only while the field holds a value in range," so the names contradict the documented meaning. Anyone reading the locked-ratio logic or the OK-state update can easily misread it. The fields and their related comments should be named for what they track, with no change in behaviour.

Today the dialog keeps two public booleans, widthEdited and heightEdited. Their javadoc says they are true only while the field holds a value in range, and that OK and the lock button are enabled only when both are true. The code matches that description. The height watcher's onValidated sets heightEdited directly from inRange. The width watcher does the same when no aspect is locked. When lockedAspect is positive, it first derives the height from the width and marks the width false if that height falls below MIN_CANVAS_SIZE or above maxHeight. updateOkState enables both buttons and updates the preview size only when both flags are true. The editor-action listeners hide the soft keyboard only when their field's flag is true.

The trouble is purely the naming. "Edited" suggests the user has typed something. That misleads in exactly the spots where the logic is subtle. One is the locked-ratio branch, where a perfectly edited width is marked false because its derived height is out of range. Another is setWidthHeightFields, where text set programmatically drives the flags through the watchers. A reader could easily assume the editor-action check means "has the user typed yet" rather than "is the value acceptable." Renaming to widthValid and heightValid makes the names agree with the javadoc, so the gating reads correctly at a glance.

I could instead rewrite the javadoc to fit the old names, or compute validity on demand by re-parsing the fields in updateOkState. Rewording the docs would keep a misleading name, and the docs are already right. On-demand validation would duplicate the locked-aspect range check and risk diverging from what the watchers decide. It would also change behaviour, which is not the goal here. A straight rename keeps every assignment site and condition exactly as it is.

Beyond the fields themselves, I need to update every reference in the watchers, the editor-action listeners and updateOkState. I also need to fix the comments that mention the old wording: the locked-ratio comment ("counts as not edited"), the note that setting the height text fires the watcher that sets the flag, and the setWidthHeightFields comment about the "edited flags." Because the fields are public, I should search the rest of the project, including tests, for uses of widthEdited or heightEdited. Those would probably break on compile if any exist, and they should be renamed too.

Since behaviour must not change, tests should pin down the existing semantics under the new names. Out-of-range text in either field leaves OK and lock disabled. Valid values in both enable them. With a locked aspect of 1.5 and a width of 300, the height field becomes 200 and both flags end up true. A width whose derived height exceeds maxHeight keeps widthValid false and OK disabled. setWidthHeightFields with values beyond the limits clamps them and leaves both flags true.